The BLE write thread can hang forever. After sending a package it waits, with no timeout, for the write characteristic to confirm the write. If that write fails with an error status, nothing wakes the thread. From then on no more packages go out until the manager is shut down. A confirmation that arrives before the thread starts waiting is also lost, and that stalls the queue the same way. Writes should always move on once the stack reports the write finished, whether it succeeded or failed. Separately, the connected state should read false once the connection has been closed.

Right now the write loop sets the value on wbCharacteristicWrite and calls writeCharacteristic, retrying when that returns false. It then reports onPackageSent and blocks in characteristicWriteNotifier.wait() with no timeout. onCharacteristicWrite calls notifyAll only on the success branch, and only when the UUID matches the write characteristic. The error branch logs and calls callback.onError but never notifies, so a failed write leaves the thread parked until shutdownNow interrupts it. There is a second problem: the wait has no condition. If the GATT callback fires between writeCharacteristic returning and the thread entering the synchronized block, the notify is lost and the thread waits forever. Spurious wakeups also aren't handled.

I'll add a characteristicWriteCompleted flag guarded by characteristicWriteNotifier. The loop clears it under the lock before the write attempts begin, then waits in a while loop until the flag is true. Both the success and error paths of onCharacteristicWrite set the flag and notifyAll, but only for the write characteristic's UUID, so writes to other characteristics don't release the wrong waiter. I'm keeping the error callback as it is. I'd rather fix the signalling than add a wait timeout. A timeout would hide lost signals and would need tuning, and the stack does report completion either way. The retry branch waits up to 333 ms on the same notifier, probably with a timed wait, and I still need to check that. Clearing the flag before the retries means a stray completion during a retry wait could set it early, but the final wait handles that acceptably.

In the method that closes the gatt, nulls bluetoothGatt and clears bellevelType, I'll also set connected = false. Otherwise the manager keeps reporting a connection after closing. I should check whether the disconnect callback already does this, but setting it here is harmless.

Tests should drive onCharacteristicWrite with an error status and check that the next queued package gets written. They should fire the success callback before the thread reaches the wait and check it isn't lost. A callback for a different characteristic must not release the wait. After closing, connected must read false.